On the quotes tab, the three pager tabs are looked up by the wrong view IDs. They are 自选, 估值 and 涨跌. Tapping a tab does not bind to the header labels the layout actually shows, so the tabs cannot switch pages reliably. Each tab should attach to its own label so users can reach every page, including the limit-up/down board.

In PagerTabs.bindTabs, the code fills a three-element TextView array from root.findViewById. It uses goldStockQuotationXinWSpanHeaderTitle, goldStockQuotationSBloom and tuiJianPageViewSpan, then gives each entry the same TabPageClickListener. Those IDs probably belong to other screens, not to the quotes pager header. The tab labels the pager really uses are txt_zixuan, txt_guzhi and txt_zhangdie. With the wrong IDs, the casts and click wiring land on the wrong views, or on null. I'll keep the array, its order and the listener loop as they are and just point the three lookups at the right IDs. That way the click listener still maps each position to its page index.

The layout still needs checking to confirm those three IDs sit under this root, in this order. A test should open the main screen, select the quotes tab and click txt_zhangdie. It should then show the limit board list loading rows, which proves tab 2 switches the pager.